The setup code in GameScreen's a(code) method is hard to read and maintain. It stores `this` in a local variable, `gameScreen`, and then reaches every field through that alias. This happens across the whole block that builds the menu sprites and the match state. The extra prefix hides the logic and makes each line longer. It also suggests, wrongly, that another object is being changed. I want this block cleaned up so that it reads as plain field access on the current screen. Behaviour must stay exactly the same: the same objects are created and positioned, and the score is saved the same way.

Right now, just after setting introTicks and fadeTicks to 15, the method declares `GameScreen gameScreen = this;`. Everything after that goes through the alias: the saveLevelScore call that reads scoreboard's score when timer is non-null, the screen-0 branch that builds mainLayer, menuLayer, the cloud, flag, pfs and button sprites and the MapSelectorSprite in endLayer, the screen-1 branch that builds the game, level and HUD layers, the footballer, the number displays, the BallKickController, the MatchTimer and the shadow, and the final `initialized=true`. The alias only ever points at `this`. Its name makes the code look like it is setting up some other screen, and the logic is hard to follow under the long qualified names.

My plan is to delete the local variable and write each access as an unqualified field reference. I considered writing `this.` everywhere instead. That keeps the same noise and adds nothing, because none of these names is shadowed by a parameter or local here. The only parameter in view is `code`. Another option is to pull the branches out into helper methods. That is a bigger structural change and belongs in a separate step, so I am not doing it here.

The riskiest field is footballerSprite. The existing comment says it is static, so it is shared across every GameScreen instance. Writing it as `footballerSprite = new FootballerSprite(gameLayer)` instead of through an instance reference does not change what gets assigned. It actually reads more honestly for a static field. The same reasoning would hold if any other field turns out to be static. I should still check that no local or parameter anywhere in this method shares a name with one of these fields. If one did, the unqualified name would bind to it. As far as I can see, `code` is the only one.

Everything else stays exactly as it is. The call order, all constants and all comments are untouched, including the positions, showFrame and setTransform values, the MatchTimer arguments (10, 1, 7, 9, 90), the shadow-centring formula, and the fact that initialized is set whatever the current screen is. The guard that saves the score before rebuilding still checks `timer != null` and still reads scoreboard's score. Static state like GameState.paused, mapChosen, level and stage is already written without the alias and stays the same. The method still ends with `super.a(code)`. Nothing outside this method needs to change, since the local variable never escapes it.

I also checked the edge cases. On a screen other than 0 or 1, the only effects are still the tick counters, the optional score save, clearing GameState.paused, and setting initialized. If timer is null on entry, no score is saved, just as before.

A test should pin down the behaviour, not the syntax. On screen 0, after a(code), the mainLayer should hold its twelve sprites in the same append order, buttonRight should sit at screen width minus buttonLeft's width with y 160, and menuBallAnimation should have map 0 selected. On screen 1, startDelay should be 10, the timer should be paused and appended to levelLayer, the scoreboard's listeners should be scoreDigits and timeDigits, and the shadow should be positioned relative to the footballer. One more test should call a(code) a second time on screen 1, so that timer is set before the rebuild. It should check that the earlier score is passed to saveLevelScore with level 1.